On the class attendance screen, the check that should only act before 18:00 today does not use a correct deadline. After a successful query, the timer and flag logic must run only while local time is before today at 18:00, and not otherwise.

Today the deadline is built by joining TimeUtils.getTime3() directly onto "18:00:00" with no separator, then parsing it with TimeUtils.dateToStamp2. The log line does the same. The comment says the intent is today at 18:00, built from getTime3() plus the time. The cause is probably that getTime3() returns a bare date, so the joined string does not match the pattern dateToStamp2 expects, and the timestamp comes out wrong. I still need to confirm both helpers' patterns. My fix is to put a space between the date and the time and parse with dateToStamp, which probably expects "date time". I prefer this to adding a trailing space inside getTime3 or changing dateToStamp2, because other callers probably rely on those.

Edge cases: the comparison is strict, so at exactly 18:00 the branch is skipped. Once past the deadline, a successful query leaves the flag as it was. The guard that keeps a single timer (timer == null) stays the same. I have to check that dateToStamp parses in the default time zone, because tests shift TimeZone.setDefault to fake the local hour. A test should pin the behaviour on both sides of 18:00: in the morning the branch runs and starts one timer, and in the evening nothing changes.